The group card and the create/edit group dialog can only be used from the file that defines them. Other screens in the module, probably the speed screen being reworked, need to show and edit groups the same way. They should reuse these pieces, not keep a second copy that could drift.

`TarjetaGrupo` and `DialogoGrupo` are declared `private`, so Kotlin restricts them to their own file. The card shows a group's name, limit and device summary with a ⋯ context menu. The dialog handles creating or editing a group, with name, limits and a filtered device selection. `PantallaVelocidad` in another file of the same `ui` package is being expanded with new imports and dialogs. Some of its state is lifted into `MutableState` holders, probably so helper composables can be passed state they can change. It looks like it wants to call these two composables directly.

I am widening both to `internal`, not public. That lets the whole module use them without making them part of any outside API. Copying them into the other file would duplicate the UI and the callback contracts. Moving them is more churn than is needed. Their signatures stay the same, so existing callers are unaffected. I still need to check that their parameter types, `Velocidad.Grupo` and `Velocidad.Equipo`, are reachable from the new caller.